The login center page and several other screens read their launch parameters through intent accessors whose names do not match what they return. On this page the account is looked up with the value from `getUid()`, and that same value goes to the realname, retry-login, bindability, user-center and history tasks. On other screens `getUid()` means the game id, while a separate getter returns the account key. Readers cannot tell which identifier a call passes, so mixing up game and account keys is easy. Accessor names should state which identifier they return, and behaviour should stay the same.

On this page, `onCreate` builds an `AccountStore` from `getAppId()` and then finds the current account with `findAccount(getUid())`. The same `getUid()` value is the second key for `RealnameStatusTask`, `RetryLoginTask`, `LoginManager.checkBindable`, `LoadUserCenterTask` and both `UserCenterTask` modes (PREFETCH_HISTORY and UPLOAD_STATE). The logout path also uses it to look the account up again before `removeAccount(a.uid, a.token)`. So here "uid" really means the account key the store is indexed by, not a user id and not the game id.

That is the problem. In `MessageListActivity`, `getUid()` is what goes to `ImageLoader2.load` and `PhoneUtils.getGameTitle`, and `getAccountKey()` is the second key for `MessageHistoryTask`. `RealnameRouteActivity` follows the same pattern, and `LoginPresenter` opens its store with `getSessionKey()`. One name therefore means the game id on some screens and the account key on others. Anyone copying a call from one screen to another can pass the wrong identifier without noticing.

I want two plainly named accessors: `getGameId()` for the identifier a store is opened with, and `getChannel()` for the key an account is found by. On this page every account-key use of `getUid()` becomes `getChannel()`. `getAppId()` stays for the store and as the first task argument, so each task still receives (app id, account key) in the same order as before. In the other screens the game-id uses of `getUid()` and `getSessionKey()` become `getGameId()`, and `getAccountKey()` becomes `getChannel()`.

I could have left the getters alone and added comments, or renamed only a local variable on this page. Neither fixes the confusion at the other call sites. Renaming the accessors themselves makes the compiler flag every remaining caller, so no stale use of the ambiguous name survives. The intent classes probably need their getters renamed, and any other callers beyond these screens still need a look. Comments that still speak of "uid and account key", such as the one in `RealnameRouteActivity`, should be reworded so they match.

The main risk is mapping a call to the wrong new getter. That would not fail to compile, because both return the same kind of value. So I have to check each site by what it feeds:
- a value that opens an `AccountStore`, or that goes to game-title or image loading, is the game id;
- a value passed to `findAccount`, `findByAccountId` or `removeAccount`, or used as a task's account key, is the channel.

The early-exit checks need the same care. `LoginPresenter` now tests `getGameId()` for null before opening its store. `RealnameRouteActivity` rejects a missing game id before any account lookup. On this page, the page still closes with a `CloseResult` when the account is missing, not loaded or invalid.

A test should launch this page with a known app id and account key and confirm four things:
- the store is opened with the app id;
- the account is found by the account key;
- the tasks receive those two values in that order;
- the logout flow removes exactly that account.

A second case should pass an unknown account key and check that the page still finishes immediately. Matching tests on the message list and realname routing screens would confirm the game id and account key are not swapped there.